The single-row settings DAOs (SNMP agent, SMTP, serial port, shutdown) each carry a private copy of the same insert-or-update logic. Each copy builds its own SQL, its own value array and its own placeholder count. Any fix to how these rows are saved has to be made four times, and the copies can drift apart. Saving should behave the same for all of them: insert when the id is 0, update otherwise, false on failure, and the saved id stored back on the object.

Today AgenteSnmpDAO.SalvarAtualizar builds a value array with the id last. When the id is 0 it calls Conexao.inserir with a hand-written INSERT and Arrays.copyOf(valores, 4), then stores the returned id. Otherwise it runs a hand-written UPDATE through Conexao.executar and reports success only when exactly one row changes. A SQLException gives false. EmailSMTPDAO, SerialDAO and ShutdownDAO repeat this with different tables, columns and counts. The copy length has to match the column list by hand, so the four copies are easy to get wrong.

I am moving the logic into one Conexao helper. It takes the table name, the id column, the id, a comma-separated column list and the values. It returns the row's id, or -1 on failure. The placeholders come from the number of values. The UPDATE SET clause comes from the column list, as ShutdownDAO already does with CAMPOS.replace, and the id is appended last. Each DAO then sets the id and returns true unless the result is negative. One difference: on an update the id is written back unchanged, which does nothing. The java.sql.SQLException and java.util.Arrays imports go away from each DAO. Tests should check three things: an insert on id 0 assigns the generated id, an update with an unknown id returns false, and the column order matches the value order.